Several spots in the applet class bind a value to a local variable that is read exactly once, on the very next line, and never again. Examples are the temporary URI built only to pull out its host, and the Thread object made only to start the confirm-dialog runnable. These one-shot temporaries clutter methods that are already long and make readers search for later uses that do not exist. Sibling UI classes have the same pattern. The cleanup should fold such temporaries into their single use, with no change at all in behaviour.

In the applet, the host lookup builds a URI into a local `uri` and then assigns `uri.getHost()` back to `url`. Four methods that talk to the card reader each create a locked ReentrantLock and a ConfirmDlgUIThread, then store `new Thread(confirmDlgUIThread)` in `confirmDlgUIThreadThread` only to call `start()` on it. Nothing else reads that variable: it is never joined, interrupted or passed anywhere. The same goes for `uri`. So these locals are pure noise, and I can inline them directly: `url = new URI(url).getHost()` and `new Thread(confirmDlgUIThread).start()`.

I keep `confirmDlgUIThread` itself as a named local, and `lockObj` too. The lock is used again later, for example `lockObj.unlock()` after `VerifyPIN`, so it has to stay. Keeping the runnable named also keeps the constructor arguments readable, the timeout being 60 in three places and `TimeOut` in the fourth. The order of work does not change. The URI is still built inside the existing try, so a malformed string still reaches the catch that sets `url` to null, and the thread still starts before `ConnectCard`, `GetTAC` or `VerifyPIN` run. A null host from `getHost()` still lands in `url` just as before.

The same mechanical edit applies in the other classes, in the same spirit. In the password dialog, `password = new String(jpw.getPassword())` drops the extra char array and string locals. The wait UI's background colour, the frame and button sizes, the content-pane opacity, and the icon and document-filter temporaries all get inlined. In CGReaderListUI I drop the redundant `(Lock)null` and `(Void)null` casts. No new tests are needed, since behaviour is identical. The thing to check is that the project still compiles and that the existing card-reader flows still show the confirm dialog and release the lock as before. I also want a quick look that no inlined name shadowed or was shadowed by another local. In DetectCardAndToken, for instance, the removed `e` sat near an `ActionEvent e` parameter, so removing it is fine.